The Robolectric tests for the camera app each carry their own way of waiting for asynchronous work. Some loop on the main looper against a wall-clock deadline, some count iterations with sleeps or yields, and a few fall through without failing when the condition is never met. This makes the suites slower to read, uneven in timeout behaviour, and able to pass silently after a timeout. I want one consistent wait that fails clearly when the condition is not met. I also want the tests trimmed where they duplicate coverage or exercise only trivial plumbing.

In the sticker manager test, `openWithList` builds the activity, grabs its adapter, then spins. It calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()` until `getItemCount()` is non-zero or a 10000 ms deadline passes. On timeout it just returns, so a failure only surfaces later as a confusing assertion. The photo tests have a private `waitFor` that does assert. The camera tests use ad-hoc counted loops, one with `idle(10)` plus `Thread.sleep(10)` and no assert after it. That is three patterns with different guarantees.

I'll put one helper, `waitUntil`, in the shared `Fixtures` class and call it everywhere. It should idle the main looper, give background threads time, and fail with a message if the condition never holds. Since it may sleep, it is declared to throw `InterruptedException`. So `openWithList` gains that throws clause, and `listsTogglesMovesAndDeletes` widens to `throws Exception`. The direct `shadowOf`, `Looper` and `Activity` imports become unused here and go. In the camera test, a `cell` fixture takes over the measure-and-layout-then-find-holder sequence.

I'm also dropping `opensForTheStripsRequestCode`. It only checks that `startForResult` forwards the request code 9527, which is thin plumbing, so I'm removing it rather than keeping it. In the same spirit, the three plain "activity opens" tests fold into one loop. What the tests must still pin down: the list populates before assertions run, and the toggle/move/delete flow leaves the expected record string and sticker order. A helper that times out should fail the test outright rather than let it continue.